The bill edit screen's listener classes (time, book, asset and fee) live outside the activity but have to read and update its bill, book, chosen asset, loan fee, transfer fee, fee type, the expense and income fragments and the view model. Today all of that is private, so the listeners cannot use it. The first-use guide on this screen also still calls the guide builder through one-letter methods, which the library no longer uses for its builder. The screen should build again and behave exactly as before, with the guide looking and timing the same.

Right now `BillEditActivity` keeps its working state private: `viewModel`, `assets`, `loanFee`, `transferFee`, `feeType`, `expenseFragment`, `incomeFragment`, `bill`, `book` and `getBillTimeMillis()`. The listeners that react to the time picker, the book picker, the asset picker and the fee dialogs each get the activity in their constructor. They assign those fields and ask the view model to reload the funding state for the current book and bill time. With everything private, that cannot work. The guide shown from `showBillDateGuide` is built with calls like `.w(...)`, `.g(...)`, `.z(true)` and `.m(this)`, and the guide library now offers descriptively named builder methods instead.

For visibility I want `internal`. It lets the listener classes in the same module use plain Kotlin property access, like `activity.transferFee = fee` and `activity.loanFee = fee`. It does not widen the API beyond the module, and it needs no hand-written setters. Another choice would be to hand each listener lambdas or a narrow interface. That is cleaner in principle, but it changes every constructor and call site for no change in behaviour. I only open what a listener actually touches. `transferFragment`, `loanFragment` and `unusedCount` stay private, since nothing outside uses them.

For the guide, the job is a one-to-one rename that keeps every value. I check each old letter against the library's current signatures rather than guessing. The mapping is target view `paramLayout`, round-rect style, corner of 13dp, padding 0, no overlay on the target, alpha 153, auto-dismiss on, outside touch on, show delay 750ms, the dialog alpha in and out animations, no close button, and the `BillEditGuide` component. After that come `createGuide()` and `show(this)`. If one flag is swapped, the guide looks or behaves differently, for example it won't dismiss or won't take outside touches, and nothing would fail to compile. So this part needs care.

`getBillTimeMillis()` has an edge worth keeping in mind now that other classes call it. When `bill.day <= 0`, no date has been chosen, and it falls back to the current time from `TimeUtil.getTimeSource()` converted through `DateUtil.toLong`. The time and book listeners pass its result straight into `loadIsSetFunding`. So a fresh bill checks funding against "now", which is what I want.

Alongside this, the listeners move to property access and `loadIsSetFunding(book.id, getBillTimeMillis())`. `BillTimeListener` takes `Callback2<Long>`. `BillAssetListener` overrides `onSelected`. `HomeChildFragment` switches its guide to `Guide`, `dismiss()` and `show()` with its own values kept: 18dp corner, 3dp top and bottom padding. Any other listener in the package that touches the activity probably needs the same look. A test should pin down four things. A fee change updates `transferFee`, `feeType` and `loanFee` before the labels refresh. Changing the book or time triggers a funding reload with the new book id and the resolved bill time. `getBillTimeMillis()` falls back to the current time when `day` is 0 or negative. The date guide is shown only once per the `SpUtil` flag.